Many fields and a few methods in GameScreen have names that do not describe what they hold. orderKeys holds the enemy ids for a battle, isBattle only decides whether the battle gives drops, and drawRing draws the burst effect, not the ring. squareSize, shakeMode, tmpl, needUpdate, tempPackage, defaultMode, isNear, burstOffSet, glownow, tx and wd are just as unclear. Anyone changing battle setup or screen effects has to trace each one to learn what it means. Please give them names that say what they hold, with behaviour left exactly as it is.

Most of these fields have a clear job once I trace where they are used, but the names do not say it. orderKeys is filled by rollOrderKeys from the level's table, or from the queued bytes in startEncounter, and then goes to npcAi.startBattle, so it is the list of enemy ids. isBattle is set from the drops parameter of startBattle and forced to false in startEncounter, so it means "this battle gives drops", not "we are in a battle". tempPackage is only filled by queueByte and drained by startEncounter, so it is an encounter queue. The worst case is drawRing. It tests burstOn and draws from burstX and burstY, while a separate method draws the real ring. Anyone reading the paint code would think the ring is drawn there.

The effect and animation fields have the same problem. squareSize is the width of each vertical strip in playSlideIn and playSlideOut. shakeMode is the pixel offset the camera swings by each frame. tmpl is the step index into the speech bubble's dy table. isNear and burstOffSet are the inward and shrinking direction flags of the ring and the burst. glownow is the 0..14 index into the alpha table. tx and wd are the cloud's scroll position and wrap width. petals are drawn from the splashRects and arcOffsets tables. needUpdate decides whether onActionEnd runs when an effect timeline finishes. defaultMode is the divisor applied to a skill's cost in canUseSkill.

I want this to be a rename only. It would be tempting to tidy more while I'm here. I could merge the two near-identical end-of-timeline blocks that check needUpdate, or fold the ring and burst code together since they are nearly the same. That would mix behaviour risk into a naming pass, so I leave the structure alone. I keep every initial value as it is: the 15 px strip width, the shake offset of 3, the divisor of 1, true for the end-of-action flag and 240 for the cloud width. The method renames are rollOrderKeys to rollEnemies, pickOrderCount to pickEnemyCount, and drawRing to drawBurst, which pairs it with startBurst. I also rewrite the comments and javadoc that mention the old names, so they do not point at things that no longer exist. That covers the roll comments, the slide comments, the shake javadoc, the bubble comment, the startEncounter javadoc, the timeline comments, the canUseSkill javadoc and the glow javadoc.

Edge cases are mostly about collisions and visibility. Before renaming drawRing to drawBurst I need to check that no drawBurst method already exists, and that the ring's own draw method keeps its current name. The only call site of drawRing I know of is in the main paint path, and it has to follow the rename. orderKeys is public static, so other classes could read it directly. I need to search the project for orderKeys and for the other non-private names before settling on this. If nothing outside this class uses them, the change can stay inside this one file. queueByte, startEncounter and startBattle keep their names and signatures, so outside callers of those are unaffected.

Nothing else should need editing, as long as that search comes back clean. Strings, tables and logic stay as they are, including the swap that keeps two equal enemies from standing next to each other in a three-enemy roll.

For testing, the main check is that the project compiles with no leftover references. After that, the behaviour should be the same as before. A battle started from the map should get one or two enemies with a single party member. startEncounter should still turn queued bytes into enemy ids in queue order and then empty the queue. The slide transitions, camera shake, hint bubble, burst, glow fade and cloud scroll should all look as they did. An effect timeline ended through endSkillEffect should still skip onActionEnd exactly once.